In the seller search screen, the search button's click handler holds the trimmed user input in a local variable named `trim`. That reads like a verb and hides what the value is. The variable should get a descriptive name so the handler, including the history and duplicate-query checks, reads clearly. Search behaviour must stay exactly the same.

The click handler on mSearch, throttled to 1000, reads mSearchView's text and trims it into a local called `trim`. It then uses that value five times. It returns early if the value is empty or equals oldQuery. Otherwise it inserts the value at the front of historys, drops the last entry when the size goes over 10, stores the value in oldQuery, and passes it to SellerListFragment.newInstance("-1", …, false) for replaceFragment. The name `trim` echoes the String method rather than saying what the value is. Next to a field called oldQuery, `query` is the natural name and makes the oldQuery.equals comparison read like what it is.

This is a pure local rename, so every use inside the lambda has to change together, and nothing outside it should be touched. I need to confirm `query` doesn't shadow a field or an outer variable in scope. The empty check, the duplicate skip, the ten-entry cap and the fragment arguments stay as they are. A test, if any, should only confirm these behaviours are unchanged: blank input is ignored, a repeated query is skipped, and history is capped.